Three connect-flow problems need fixing. First, if a new connection starts within 1.4 s of a disconnect, the status line should keep showing the new status, such as "Starting...", and stay visible; the delayed handling of the disconnect must not hide or overwrite it. Second, the keep-alive service must cope with a sticky restart that brings no intent, and its shutdown must still run. Third, when the SSH tunnel is already connected and gets a second start request, it should stay running with its "Connected" notification. When the app's task is removed, the tunnel should stop.

The status problem is a timing bug. After LEVEL_DISCONNECTING, the home screen probably schedules something for about 1.4 s later that hides or resets statusText. If LEVEL_STARTING arrives inside that window, the delayed work still fires and wipes the new status. I think the cleanest fix is to cancel or invalidate the pending disconnect work whenever a new start level arrives. Checking the current level inside the callback would also work, but it leaves stale callbacks queued. The test drives the same sequence: connected, 300 ms, disconnecting, starting, then 1500 ms, which is past the window. It then asserts that statusText.isShown() is true and that textStatus reads "Starting...". The earlier paused case has to keep showing "Paused" and DISCON.

For KeepAliveService, a START_STICKY restart calls onStartCommand with a null intent. The code probably dereferences the intent without checking it, so I need to guard that path. onDestroy also has to run its teardown even when no real start ever set up state. The test builds the service, calls onStartCommand(null, 0, 1), and destroys it. It should finish without throwing.

For TunnelVpnService, a second ACTION_START_SERVICE while connected probably tears down or restarts the tunnel, and may drop the foreground notification. A repeated start should be a no-op when the tunnel is already up. The service also needs onTaskRemoved to stop itself so that isRunning() goes false. The test connects over ssh, sends the second start, and advances 1000 ms. It checks that the service is still running and that notification 198809 still reads "Free VPN Forever / Connected". It then calls onTaskRemoved(null) and waits for the service to go away. I still need to check whether other services use the same start pattern and would need the same guard.